When the demo micro-app's page opens the camera, the photo result is supposed to come back to that page, but nothing proves it does. Closing or backing out of the camera is only known to fire a broadcast, not to reach the page. The photo editor only displays the picture and gives no way to accept it, so the page never learns where a saved, compressed photo ended up. The page should receive "photoResult" with code 0 and "未保存图片" when the user leaves without a photo, and code 1 with the photo's "sd://" path once the user confirms it in the editor.

Today the camera test builds an AppStoreActivity as host, starts PhoneGapBridge from it, and drives TakePhotoActivityLocal. For close and back it collects the app's broadcast intents and checks that there are exactly two, each with BroadcastBridge.ACTION and a "photoResult" payload carrying code 0 and "未保存图片". That only proves the sending side. AppStoreActivity does not host a page, so the test says nothing about whether a micro-app's WebView ever sees the result. The level-shot test stops at the point where the compressed file exists, the camera finishes and an edit intent is issued. PhotoEditActivity is a plain Activity that decodes the "photoPath" extra into an ImageView and does nothing else, so a successful shot never produces a result.

The editor is where the missing half belongs. I'll make PhotoEditActivity a BaseActivity with a 确定 button laid over the image at the bottom centre. Clicking it sends "photoResult" with code 1 and data set to the photo path, converted back into the page's own "sd://..." form through PeldeliaUtils.getPeldeliaPath, using PeldeliaUtils.sendPeldeliaBroadcast, and then finishes. Returning the absolute file path would be wrong, because the page asked for "sd://DCIM/shot.png" and should get an address in the same scheme. Whatever carries the broadcast into the MicroAppActivity's WebView probably needs a look too, so that it ends in an evaluated call to onPeldeliaBroadcast.

For the test, I could keep counting broadcast intents and add one for the editor, but that repeats the weakness I want to remove. Instead the host becomes the real demo flow. LoginActivity is set up, the install and open buttons are clicked, and MicroAppActivity is built from the intent that login starts. The page is the WebView at child 1 of the LinearLayout that sits first under android.R.id.content. The bridge is started from that host, so the camera intent comes from the same activity the page lives in. A helper idles the main looper and then reads the WebView shadow's last evaluated JavaScript, since delivery to the page is probably posted rather than synchronous.

The assertion compares the exact string: onPeldeliaBroadcast with a "param" object, "type":"photoResult" and "paramIsObject":true. Matching the whole call, and not just a substring, pins down the field order and the flag that tells the page the param is an object.

There are a few edge cases. The shadow keeps only the last evaluated script, so the close-and-back test has to check the page after the close click and again after the back key. A single check at the end would let a missing first result go unnoticed. Both activities must still be finishing afterwards. In the level-shot test the editor is built from the edit intent already captured, and its button is found as child 1 of the content frame. The expected data is "sd://DCIM/" plus the compressed file's name, which proves both the path conversion and that the compressed copy, not the original, is what the page gets.

The test names change to say what the page observes. The imports for AppStoreActivity, BroadcastBridge and List go away, and ViewGroup, WebView, LinearLayout, MicroAppActivity and LoginActivity come in. The existing checks on level detection, compression and the file's location stay as they are.